When IdmFixedRateTimer is created without time matching, its first notification fires immediately on start instead of one period later. Observers get an unexpected event the moment the timer starts. It should wait a full period first, as the time-matched mode already does.

In the scheduling code, `when` starts at the current time. Only inside the `matchTime` branch do I round it down to a multiple of `period` and add one period. When `matchTime` is false, `when` stays at now and is passed to `scheduleAtFixedRate`, so the first tick fires at once. The fix is to move `when += period` out of the branch so both modes add it. The matched case keeps its arithmetic, just split across two places, so I'll reword the comment to say the period is added below. I could add an else branch instead, but one shared increment is simpler and keeps the two modes consistent.

For the test, I'll build a timer with `IdmFixedRateTimer.MINUTE` and `false`, register an observer that counts down a latch, and start it. Then I'll assert that the latch does not trip within a second, and stop the timer. Using a minute-long period keeps the test from being flaky while still catching an immediate fire.